The dp-to-pixel helpers in DensityUtil and the price and room-count helpers in PriceFormatter have drifted into several names for the same job. Today's code calls dp2px, dpToPixelSize, formatPrice, formatRoom and formatRoomCount. This scatters the call sites across the adapters and activities and makes the utilities harder to learn and maintain. The adapters, the complaints screen and the other callers should each use one consistent conversion name and one consistent formatting name, and what is shown on screen should not change.

In the brand search adapter, the 40dp logo size is computed with DensityUtil.dp2px. The horizontal list's item size and spacing (146dp and 8dp) go through DensityUtil.dpToPixelSize. The room-count line formats the minimum price with PriceFormatter.formatPrice. The sibling adapters and RBComplaintsActivity use the same mix, and also formatRoomCount and formatRoom for room counts. Each converts a dp value to an int pixel size, or formats a money or room value, so having several names adds friction for nothing. I am moving every caller to DensityUtil.dpToPx and to a single PriceFormatter.format.

One thing needs checking first. dp2px and dpToPixelSize may round differently, for example truncating versus rounding up to at least one pixel. Switching OnePageRecyclerView.setItemSize from dpToPixelSize to dpToPx could then move the layout by a pixel, so I should confirm what dpToPx does. PriceFormatter.format now handles both prices and room counts, which probably means overloads. I need to check that the argument types from getMinMoney, getHouseRoom and getRentMoneyStart resolve to the intended overload and that null input behaves as before. Any caller not covered here still needs a sweep. A unit test should fix dpToPx's output at a few densities, including the 16dp-at-density-3 case that the guide adapter's comment expects to be 48px. It should also check that format gives the same strings the old price and room helpers gave.